Several activities open their SharedPreferences with a bare `0` as the mode argument, and one spot even needs a comment explaining that `0` means private. Readers have to know the constant's value by heart. The calls should state the private mode by name, with stored values and behaviour unchanged.

In tblFav the row-binding code reads the "Sett" preferences through `getApplicationContext().getSharedPreferences("Sett", 0)`. It then keeps the screen on while "silent?" is true or missing. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only readability and lint noise. The same pattern shows up in tblItem, Text (for "perCondition", "Sett" and "lastpos") and Basic, and Text has a "0 - for private mode" comment that exists only to explain the literal. Text also compares SDK_INT against a bare 24, and I'm changing that to `Build.VERSION_CODES.N` in the same pass.

I'll pass `Context.MODE_PRIVATE` explicitly. I'm not switching to `getPreferences` or `PreferenceManager`, because those use different file names and would lose existing settings. tblFav needs an `android.content.Context` import. tblItem does too, and Basic and Text probably do, so their imports still need a look. The files, keys and defaults all stay the same. A test only needs to confirm that "silent?" is still read from "Sett" with a default of true.